Muting the player through PlayerController2 and then unmuting it leaves the volume at zero instead of restoring the level that was set before muting. Users who mute and unmute lose their chosen volume. After unmuting, the previous volume should come back.

Right now setMute computes 0f when muting and the stored volume when unmuting, then passes that value to setVolume. setVolume also stores what it receives, so muting overwrites the stored volume with 0. A later unmute reads that 0 back and restores silence. The existing comment already admits this. The fix is to send the value straight to mediaPlayer?.setVolume for both channels and leave the stored volume alone. Then muted is the only state that changes, and unmuting puts the old level back. A separate saved-volume field would work too, but it is redundant because volume already holds the right value. One consequence is that getVolume no longer reports 0 while muted, so callers should check isMuted for mute state.

The controller test currently asserts that volume is 0 after muting. It should instead set 0.5, mute, check isMuted, unmute, and assert that getVolume is 0.5 again. The plugin test asserts getVolume returns 0.0 after setMute over the channel. That assertion is now wrong, so it becomes a setVolume/getVolume round trip.